When I flip an entry's type switch in the entry-action dialog, the dialog closes by itself a moment later, but the new type is never applied or saved unless I press OK first. The switch alone should apply the chosen type, just as OK does.

Kind 16 of ScrollToTabRunnable runs after the type switch changes. Right now it only dismisses listener.equityStepBinder.dialog when that dialog is non-null. The OK path goes through equityStepBinder's onClick, and that is what applies the type, so the timed close just throws the choice away. The fix that needs the least new code is to have the deferred step call that same onClick, with a null view. I also need to check that onClick tolerates a null argument. The step should dismiss only when onClick reports success, so a failed apply leaves the dialog open.

There is an edge case. If the user presses OK before the delayed step runs, the choice would be applied twice. So I run the step only while the dialog is still showing. I also reword the class comment so it describes kind 16 correctly. Saving the type also depends on later saves and deletes finding the right stored row and on the undo handling. Those changes land in other classes alongside this one.

A test should flip the switch, idle the main looper briefly, and check that the dialog is no longer showing. After leaving the editor, it should check that the stored budget carries the new type.